The conversation repository in the UI layer no longer compiles against the core chat models and the repository contracts it implements. It has to build again, while the conversation list filtering and conversation creation behave exactly as they do today.

In the conversation fetch, a conversation is dropped from the list when chat settings report `noHistory`, the conversation is closed, and `unreadMessageCount` is 0. If the settings fetch fails, `dataOrNull` is null and the conversation stays. The closed check calls `isConversationClosed()` as a function, but `KusConversation` probably exposes this as a property now, since `deleted` elsewhere has become `isDeleted`. Separately, `createConversation` declares `messages` and `attachments` as nullable lists. A Kotlin override must match its contract's parameter types exactly, and the contract probably takes non-null lists. I make both non-null rather than widening the contract, because the chat message side already takes a non-null `List<KusUploadAttachment>` for attachments.

Any caller that passes null for either list must now pass an empty list, so I still need to check those call sites. The filtering logic itself does not change. A test should pin three cases. With `noHistory` true, a closed conversation with no unread messages is removed. An open conversation, or one with unread messages, is kept. When the settings fetch fails, everything is kept. Another test should confirm that creating a conversation with empty message and attachment lists succeeds.